The draw-archive record that the number search fills uses terse Italian field names (ruota, data, n1 to n5). These are hard to read next to the English names used elsewhere in the app. The fields should get clear names, while search results keep showing exactly the same values.

Right now the search task reads each JSON object from the response. It takes "data" as is and "ruota" in upper case, and the five numbers "n1" to "n5" as strings. It writes them into the ArchivioEstrazione fields ruota, data and n1 to n5. I am renaming those fields on the record to wheel, date and number1 to number5. Every place that assigns or reads them has to follow, or the project will not build. This task is one of those places. Whatever displays archive rows still needs a look, along with any other code that touches the old names.

The JSON keys stay exactly as they are. They are the server's contract, not our naming, so only the assignment targets change. The wheel is still upper-cased. The local data variable still feeds the date field, and n1 still maps to number1 in order. A missing key still makes getString throw, the same as before. A test should parse a sample object and check three things: the wheel comes out upper case, the date is copied through unchanged, and each nK lands in numberK with no shift.